The composable singletons that build the top bar still point at the old top-bar component, and their Kotlin `Unit` results go through an unclear `Unit.a` accessor. The bar should come from the renamed app-bar component, and every `Unit` result should use the standard `Unit.INSTANCE`. This keeps the Java-side sources readable and consistent with the rest of the project.

Right now `ComposableSingletons` imports `AppTopBarKt` and its topBar lambda calls `AppTopBarKt.AppTopBar` with the title content and default arguments. Both composable bodies end with `return Unit.a`. The top-bar component has been renamed to `AppBarKt.AppBar` in the component package, so the import and the call site have to follow that name. I keep the argument list exactly as it is: `titleContent`, the nulls and defaults, the `0.0F`, `$composer`, `6` and `510`. The comment about `titleContent` being read when topBar runs, and not at class init, still holds.

The `Unit.a` returns should become `Unit.INSTANCE`. That matches the other singleton classes and function references, which are switching from `w2_2.a` or `Unit.a` to `kotlin.Unit.INSTANCE`. Other callers of the old top-bar name probably need the same rename. A compile of the project is the real check here. Beyond that, a quick preview of a screen that uses this topBar should confirm that the title still renders through the app bar.